The payment-method selection UI names the same idea differently in different composables: the section header and the option rows take a "title", while the surrounding grid code calls it a payment label. Call sites are confusing. Parameter names should be consistent across the payment screens, with no visible change.

Today `paymentItem` receives the section name as `labelPayment`, but hands the resolved string to `PaymentLabel` under `title`. Each option row also takes its text as `title`, which is the manual-payment string resource when `getManualPaymentRes()` is non-zero and the raw `paymentDisplayName` otherwise. The cash row in `CashPaymentPart` uses the same row composable with `title` too. I'll rename `PaymentLabel`'s parameter to `labelPayment` and the row's to `label`. Renaming the parameters directly, rather than adding overloads or aliases, keeps one name per idea and avoids duplicate composable signatures.

Kotlin named arguments mean every caller using `title =` stops compiling until it is updated. That covers this file, the cash row and probably other users of those composables, which still need a look. The payment screen's `paymentItem` call also moves to `labelPayment`, `paymentTypeList`, `selectedPaymentMethod` and `onSelectPaymentMethod`. Positional arguments, such as the `null` passed before the label, are unaffected. Behaviour should not change. A test, or a screenshot check, should confirm the header text, the resource-or-raw-name fallback and the cash label render as before.